The ad helper in NovelAdUtils refers to names that the rest of the code is moving away from. It still imports the HTTP client holder, request and request builder from the old `network` package, and it reads the bridge's event marker through a field name that the other callers are switching away from. The ad request path needs to build against the new names and keep marking the event as before.

Today NovelAdUtils imports HttpClientHolder, HttpRequest and HttpRequestBuilder from `network`, but those classes now live under `network.http`. HttpResult stays in `network`, so that import is left alone. While the builder adds the Cookie header, the code also fetches the marker as `NovelAppHelper.createBridge().eventMarker`. The same access is moving to `.bridge` in NovelStatisticListenerImpl, DiscoveryNovelPersonalActivity and BaseTask. BaseTask used `.handler` before, which probably means the field was renamed more than once. So I'm following that shared name rather than adding an accessor or alias only for this file.

The behaviour should not change. The null check stays, and a non-null marker is still cast to NovelEventMarkerImpl and given `mark(true, true)`. I still need to confirm that whatever `bridge` holds at runtime really is a NovelEventMarkerImpl, or the cast will fail. The main check is that this file compiles. A test could also assert that `mark` is called once per ad request when the bridge is set, and that it is skipped when the bridge is null.